The list adapters and related view code call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit passes unnoticed in review. These calls should use the framework's named constants instead, with behaviour left exactly as it is, so that the show/hide logic in each row binding reads plainly and is easier to maintain.

In HandleOrderAdapter's getView, the first-time setup hides one TextView, the 2131625135 section, actionLayout and extraText with setVisibility(8). It shows the 2131625290 and 2131625299 sections with setVisibility(0). On every bind, including recycled views, it shows appealRadio with setVisibility(0). In IngOrderAdapter2 the same layout id 2131625290 is hidden with 8, so each adapter's choice matters. Raw numbers make that hard to check at a glance. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so naming them changes nothing at runtime.

I replace each literal with its View constant rather than adding helpers like show/hide wrappers. A one-to-one substitution keeps the change mechanical and easy to verify. I keep INVISIBLE distinct from GONE wherever it appears, for example in ForumPageChangeListener and the message badge, because INVISIBLE keeps the view's layout space. The Toast length 0 becomes Toast.LENGTH_SHORT.

Several other files change the same way. Files that do not already import android.view.View need that import, as in CountdownHandler, ForumPageChangeListener and ContactListCallback. HandleOrderAdapter probably has it already, since it works with convertView, but I still need to check. Some files in this set look unusual, such as PlanAdapter with hex ids, and still need a compile check. No behaviour should differ. A test should confirm each affected view ends up with the same visibility for a given order status or relation as before, especially recycled rows where appealRadio is set visible on every bind.